The two flags on the document's reading configuration, `enabled` and `secure`, have names that don't say what they do. In practice they decide whether the chip read is mandatory, so they control whether the user may skip NFC and whether a read failure ends the step at once instead of showing an alert. Rename them so the public API and the code read as what they mean, without changing behaviour.

In this activity, the skip button is hidden when `readingConfiguration.enabled` or `secure` is true. In that same case `showErrorDialog` skips the alert and calls `finishReading` with `authenticationResult = false`. The parent activity's NFC-disabled dialog uses the same pair to decide whether the negative button means skip or quit. The builder's NFC-hardware check and the enrollment flow's chipAvailable handling look only at `enabled`. Both flags mean "the read is mandatory": the first always, the second probably only where the chip read is supported. So I'm renaming the fields in `ReadingSpecification` to `forceReading` and `forceReadingIfSupported`, including the constructors and the mask constructor. The parcel write order stays the same, so existing parcels still read back.

While I'm touching `finishReading`, I'm also renaming its `errorResponseCode` parameter to `errorStatus` to match its type, `ErrorStatus`. Both call sites here pass it by name, so they have to follow, along with `showErrorDialog`'s own parameter. Every other reader of the flags has to move too: the parent activity, the builder, the enrollment activity, and both test files. The conditions themselves don't change. Tests should pin that a default configuration reports `forceReading` false, and that a parcel round trip keeps `forceReading` intact.